The billing code has to work against Play Billing Library 4.0.0, but it calls APIs from later releases: product-type purchase query params, product lists on purchases, and the billing config lookup. Against 4.0.0 these classes and methods do not exist, so the billing module cannot be built on that version. I want the same behaviour expressed through the 4.0.0 calls: querying in-app purchases, reporting the purchased product id, and launching the purchase flow. The billing-country request cannot be answered on 4.0.0, so it should report a missing config and not fail.

Right now `queryPurchases` builds a `QueryPurchasesParams` with `ProductType.INAPP`. The purchase-completion path reads the product id from `purchased.getProducts()`. The country lookup calls `client.getBillingConfigAsync`, which sends the country code to `listener.onSuccess` on response 0, `onSuccess(null)` when the config is null, and `onError(r)` otherwise. All of these come from 5.x. In 4.0.0 the same ideas are expressed through `queryPurchasesAsync(String skuType, ...)` with `BillingClient.SkuType.INAPP` and `Purchase.getSkus()`. So I am mapping each call to its 4.0.0 form rather than adding a compatibility layer or keeping both code paths. A thin wrapper over two library versions would cost more than the small number of call sites is worth.

The config call has no 4.0.0 counterpart, because `getBillingConfigAsync` arrived in 5.1. I could drop the method, but its callers would then break. I could also report an error, but callers would then treat every request as a failure. The existing contract already says a missing config is reported as `onSuccess(null)`, so that is what it returns now, right after connecting. It no longer calls `onError`. Callers probably already handle a null country, but that still needs a look. The empty-list case for the SKU stays the same: with no SKUs, `onSuccess(null)` is still delivered.

Other code moves with this. `LaunchFlowTask` switches from `ProductDetails`/`QueryProductDetailsParams` to `SkuDetailsParams` and `querySkuDetailsAsync`, and the list passed in may be null there, so it needs a null check. `BillingFlowParams` takes `setSkuDetails`. The Gradle dependency also has to point at 4.0.0. Tests should pin down three things: `queryPurchases` asks for in-app purchases, the success callback gets the first SKU or null for an empty list, and the country request always ends in `onSuccess(null)` once connected.